Listener callbacks in the feedback screen use meaningless parameter names. The item-click handler for the feedback type list calls its position parameter `i`, and similar callbacks elsewhere use names like `p0`. This makes the code harder to read. These should become descriptive names, with no change in behaviour.

In FeedBackActivity the anonymous OnItemClickListener overrides onItemClick with a last parameter named `i`. It compares `i` to mCurrentPos and returns early if they match. Otherwise it clears isSelected on the old entry in mFeedbackTypeList, sets it on entry `i`, stores `i` in mCurrentPos and calls notifyDataSetChanged. The logic is fine. The name `i` just hides that this is the clicked adapter position. I rename it to `position` everywhere in the body.

Kotlin parameter names in an override don't change the override. They can draw a warning when they differ from the supertype's names, so the new name should probably match what OnItemClickListener declares. That is worth a quick check. The same cleanup covers the `p0` onClick parameters in RecommendFragment and the mUikitPolicy field in PrivacyPolicyDialog, which becomes mReadPolicy. Nothing is meant to change at runtime, so a build and a quick manual check that the type selection still toggles is enough.